When extending a parking ticket, a user who has a payment account is never asked to add a vehicle sticker in zones that require one. Also, tapping confirm skips the authorization check. And if the selected account type matches no payment account, the progress dialog stays on screen forever. The extend flow should enforce the sticker requirement first, authorize on confirm, and never leave a spinner stuck.

In the vehicle branch, hasPaymentAccount() is tested before the sticker requirement. So anyone with a payment account goes straight to checkAuthorizationAndConfirm() and never sees showVehicleSticker(), even when parkingZone.stickerRequired is true and the vehicle has no sticker. I'll reorder the branches so the sticker check comes first, then the payment-account path, then the plain cost-calculation path. The alternative is to also gate the sticker check inside checkAuthorizationAndConfirm(), but that would put zone rules into an authorization step. Reordering the branches keeps each check where the user's decision is made. onConfirmClicked() currently calls sendCalculateTimeoutAndCostAndShowConfirmDialog() directly, which bypasses authorization. I'll route it through checkAuthorizationAndConfirm() instead. I still need to check that this doesn't loop back to a confirm click if the sticker dialog's confirm also ends up there.

In the purchase coroutine, a null result from getSelectedPaymentAccount() returns early and leaves the progress dialog up, as the existing comment admits. On that branch I'll switch to Dispatchers.Main and call view?.resetForm() before returning. I'm assuming resetForm hides the progress; that is probably true but worth checking.

Tests should pin down three things. A zone that requires a sticker, with an unstickered vehicle, shows the sticker prompt even when a payment account exists. Confirm triggers the authorization path. A missing payment account resets the form.